The order detail screen still relies on an address view class that only the order module uses, even though the pinbuy display code is being moved to one common address view. Until this screen uses the common view too, two address implementations have to be maintained, and they can start to look or behave differently. The order detail screen should use the shared address view and show the address the same way it does now.

At the moment OrderDetailActivity imports PinBuyOrderAddressView from the order view package and keeps it in its addressView field. The address display is being gathered under PinBuyAddressView in that same package, so this activity has to point at the new class or it will stop compiling once the old one is gone. Adding an adapter or subclass to keep the old name alive would only prolong the duplication, so I am switching both the import and the field type directly.

In this file only the import and the declaration need to change. The rest depends on PinBuyAddressView offering the same methods the activity calls on addressView, and I still need to check that, along with how the field is initialised, which is probably a findViewById cast or inflation. Layout XML that names the old view class and any other screens using it need updating too. A test should open an order detail and confirm that the recipient, phone and address are filled in as before, including when the order has no address.